The inner classes that WorkspaceModel uses for feed items and for the most-used feed are public today, so they leak into the module's public API even though they only serve the launcher's own workings. Their visibility should be limited to the module so outside code cannot depend on them.

WorkspaceModel is a public class. It holds two inner classes. FeedItems wraps a feed supplier and exposes shareHandler as that feed's items. MostUsed has updateApps, which replaces the items of feeds.suggestedFeed with the ranked list. Both are declared with no modifier, so Kotlin makes them public and they show up in the module's API. Their job is internal plumbing between the model and its feeds, so being public has no purpose. Marking them internal keeps them usable within the module and hides them from anything outside it. Making them private would probably be too strict, because other classes in the module likely create or call them. That is why I am choosing internal over private.

One edge case is that the Kotlin compiler rejects a public declaration whose signature exposes an internal type. I need to check every public property, function or parameter in WorkspaceModel and elsewhere in the module that mentions FeedItems or MostUsed. Any such member must also become internal or non-public, or the build fails. I also need to look at other modules that might reference these classes. A test probably does not need to change unless it lives outside the module. The build itself checks the visibility.